The dealer search screen no longer compiles. The vehicle's market and fuel type can now be null, and the shared application context is reached differently than before. Analytics tracking and resolving the market's map location should keep working, and should quietly skip or send empty values when the data is missing.

The vehicle model's `fuelType` and `market` appear to have become nullable. In the tracking block, `fuelType` goes straight into a string map, so it no longer type-checks. I'll use `orEmpty()` so analytics gets an empty string rather than null, which matches how the neighbouring SDP value is handled with `getSdpOrEmpty()`. In `resolveMarketLocation`, `market.isNotBlank()` and `market.uppercase()` both need safe calls. The guard becomes `market?.isNotBlank() == true`, so a null market takes the same path as a blank one. I'd rather do that than force-unwrap, which would crash. Inside the lookup, comparing `it.code` to a nullable uppercase value is fine.

The raw-resource read also has to use `FcaApplication.application` in place of `appContext`, which is probably a renamed accessor. Sibling fragments are adapting to similar API moves, so I should check other call sites. Tests should cover a null market (the callback path for a missing market), a null fuel type tracked as an empty string, and a valid market code still resolving.